TXZService has two problems. It registers a broadcast receiver for configuration changes and never unregisters it, so the receiver leaks when the service stops. Its foreground notification also has no small icon, which recent Android versions reject, so the service can fail to start or post its notification.

Right now the service calls registerReceiver(configChangeReceiver, intentFilter) during setup, and no matching unregister exists anywhere in its lifecycle. When the system destroys the service, the receiver stays registered against a dead context. That probably leads to a leaked-receiver warning and callbacks arriving after teardown. The natural fix is an onDestroy override that calls super and then unregisterReceiver(configChangeReceiver), pairing it with the registration. If onDestroy could ever run without the registration having happened, unregister would throw, so I should check that the registration path always runs first.

The notification builder sets a title, text and auto-cancel, but no small icon. Posting a notification without one fails on newer Android. I'll use the framework drawable android.R.drawable.stat_notify_sync instead of adding a new resource. A test should start and stop the service, confirm the receiver is unregistered with no leak warning, and confirm the notification posts without an exception.